Consultation state alerts are dropped whenever the app is in the background. If a payment fails, a doctor sends an urgent notice, the service time runs out, the network turns poor, a doctor accepts the consult, or the consult state otherwise changes while the user is away, the in-app dialog or chat refresh never happens, and returning to the app shows nothing. These alerts should instead appear as soon as the user brings the app back to the foreground, so that important consult events are never silently lost.

Every notifier in ConsultStateNotifier wraps its UI work in AppForegroundTracker.runIfForeground. This covers the payment-failed, doctor-urgent, service-time-up and network-poor dialogs, the emergency chat refresh, the doctor-accepted prompt, and the generic state-change branch taken when consultState is not 3. Going by the name, the runnable runs only if the app is currently visible and is otherwise discarded. That is why events that arrive in the background vanish. The foreground check itself is fine; the problem is that it drops the work instead of holding it.

I would rather not add separate "pending event" flags for each notifier. The tracker already knows when the app comes back, so it should queue runnables and flush them on that transition. It should still run them immediately when already in the foreground. The tracker gains a deferring entry point, runWhenForeground, and every call site here switches to it. I use a new name instead of changing runIfForeground in place because other callers may rely on the drop-if-background behaviour. Those need a look before the old method is retired.

Deferral does bring a timing issue. Most runnables fetch ActivityManager.getInstance().currentActivity() inside run(), so they see whatever is on top when they finally fire, which is what I want. However, refreshEmergencyChat and the doctor-accepted path capture currentAcitvity before scheduling. The doctor-accepted path also checks it for null up front. After a long stay in the background, that captured activity may already be finished or replaced, so the "is this the emergency chat / dialogue screen" checks may act on a stale reference. I should look at moving those lookups inside run(). The queue should also run on the main thread, and I need to decide whether several queued dialogs stacking up on return is acceptable.

Tests should cover three cases. A notifier called in the foreground runs immediately. One called in the background runs exactly once after the foreground transition, and not before. Several queued runnables run in order and the queue is then cleared, so a later background-to-foreground cycle does not replay them.